When text holding non-ASCII characters such as Chinese is encrypted with the card and decrypted again, the result can come back garbled. Decryption should honour the configured code page, and a failed GPKI_DecryptEx should return null instead of throwing. The card crypto test should cover both.

The decrypt wrappers build their result with the platform default charset, through a plain new String on the returned bytes. The encrypt side probably converts text using the configured CodePage, so the round trip only works when that code page happens to match the JVM default. In one variant, GPKI_DecryptEx also wraps a possibly null byte array in "" + new String(...), which throws on bad input instead of yielding null. I decode with Charset.forName(CodePage) in GPKI_RSADecrypt, GPKI_DecryptEx and the related paths. Hard-coding UTF-8 is not an option, because callers select the code page through SetCodePage. In the DecryptEx variant that lacks one, I add a null check before building the string.

In encryptAndDecrypt, the existing round trips run only after SetCodePage(65001). I add one round trip of "秘密" before that call, so it uses whatever code page is set at start-up. The test then fails if decoding falls back to the JVM default while encoding does not. I also assert that GPKI_DecryptEx returns null for a cipher that is not valid, such as "AAAA", which pins down the null path.